The FillGridTest contents helper writes damage only for grid cells; inventory stacks come out as bare ID x count. Because of that, a test can't tell whether leftover inventory items carry the right damage value, so a mismatch in damaged or metadata items would pass unnoticed. Inventory stacks should be described the same way as grid stacks.

Right now contents() formats grid slots as itemID, then ":" and the damage when getItemDamage() is non-zero, then "x" and stackSize. For the player's mainInventory, though, it writes only itemID and stackSize. It's an inconsistency in the test helper. Any expectation about inventory leftovers that depends on damage, such as wool colours or other metadata variants, can't be stated, and an inventory stack with the wrong damage reads the same as a correct one.

I'll move the formatting into one small private static helper that takes an ItemStack, and use it for both loops. The other option is to paste the damage clause into the inventory branch too, but then the two copies could drift apart again. The null checks stay at the call sites, since an empty grid cell still prints "-" and null inventory entries are still skipped. Damage 0 keeps printing the plain form, so existing expected strings probably still match. I should still look over the existing tests in case any of them expect a non-zero-damage inventory stack written without its damage. I'll update the Javadoc so the format is described in one place.